Two problems in the custom search suggestions. When the server is asked for hits, the recent-history cursor is simply dropped and never closed, so it leaks. When the server replies with an error and no body, the suggestion query throws. An error reply should give empty suggestions, just as a network failure does.

In the query path of MyCustomSuggestionProvider, once we decide to ask the server, the recent-history `cursor` from the superclass is no longer used. A new MatrixCursor with COLUMN_NAMES is built instead. The comment already says the history cursor is dropped, but nothing closes it, so its resources linger until finalization. Then `call.execute().body()` can return null on an error reply, and the for-each over `profiles` throws a NullPointerException. Only network failures, which the surrounding catch probably handles, end up as an empty result.

I'll close `cursor` right where we switch to server results. After `body()`, if `profiles` is null, I return the still-empty `matrixCursor`. That matches the network-failure behaviour and avoids widening the catch to swallow NPEs. A test should stub an error response with a null body and check that it returns an empty cursor without throwing, and that the history cursor ends up closed.